When the range filter's seek bar moves and the price fields are filled in from code, their text watchers react as if the user typed, which rewrites the range and pushes the seek bar again. Programmatic updates should show the new price without triggering that watcher, while user typing still does.

Today BitmapConfigUtil only maps a TalnoTroDetailsResponse to a TalnoTroDetailsItem. It has no way to put text into a field quietly. A watcher like EndPriceTextWatcher reacts to every onTextChanged. It parses the text, rewrites owner.data.value and calls updateSeekbar. So when RangeFilterViewHolder probably writes the seek bar's values into etFilterStartPrice or etFilterEndPrice, the watcher answers it and the seek bar and field feed back into each other. I could add an "ignore next change" flag to each watcher. But every watcher would need it, and a flag that is left set would swallow a real keystroke. Detaching the watcher, setting the text and reattaching it works for any TextWatcher without changing it.

There are edge cases. Only the watcher passed in is detached, so others on the same field, perhaps the ThousandsSeparatorWatcher, still fire. If the watcher was never attached, the helper attaches it anyway. Re-adding it also moves it to the end of the listener order. The view holder's call sites still need a look to route through this. A test should check that a call does not invoke the watcher. It should also check that a later edit invokes it exactly once, which shows it is attached and not duplicated.